The expand and viewport layout listeners re-register themselves on every global layout pass instead of running once. This causes repeated placement application and position copying, and listeners pile up on the root's tree observer. Each should fire once and then detach.

Right now ExpandLayoutListener.onGlobalLayout calls bridge.addLayoutListener(this) before it applies the placement. ViewportLayoutListener does the same once it gets a non-null position. The bridge method passes the listener to viewUtils.updateGlobalLayoutListener on the root's ViewTreeObserver. The name and the call sites say "add", but a one-shot listener has to detach itself. As a result, every layout pass reapplies the placement with the latest max expandable size and re-copies the position. I am renaming the bridge method to removeLayoutListener and calling it from both listeners. That makes the intent explicit instead of leaving a misleading "add" in place.

The null cases matter. If rootLayout is null, the bridge call is silently skipped, so the expand listener may not detach. It still applies the placement, with a null max size. The viewport listener deliberately stays registered while getAdPosition returns null, so it can retry on the next pass. I still need to check that updateGlobalLayoutListener actually removes the listener. A test should confirm that after one pass each listener is gone from the observer, and that the viewport listener survives a pass with a null position.